When an estate's vault pays its daily upkeep, the king gets nothing from it, even though he can set a kingdom rate. The crown should collect its share of every upkeep payment at the rate the king has set, and the king should be able to draw what the treasury holds with `/kingdom claim`. The payout should come as gold ingots dropped at his feet. Without this, the rate has no effect on the king's income and the treasury is empty. For example, at 0.3 a 256-coin upkeep yields 76 ingots.

Today an estate's vault pays its day's upkeep once over a long enough tick span, and that payment feeds the vassal tribute mechanism. In the existing scenario, Bob's 15% share becomes 38 pending tribute for Alice. A kingdom rate can also be set and persisted; an earlier test expects "TaxRate" with value 0.3 in feudal_estates.json. What I find missing is any link between the two. The upkeep an estate pays is never split with the crown, so the treasury has nothing in it for the king to claim.

The fix is to take the king's rate of each upkeep payment at the moment it is paid and add it to a crown treasury. `/kingdom claim` then hands the accumulated amount to the king as gold ingots dropped where he stands. I prefer accumulating at payment time over recomputing on claim from estate history. The rate in force when the upkeep was paid is the one that should apply, and a later `setrate` should not reach back.

The edge case that matters is rounding. 30% of 256 is 76.8, and the expected payout is 76, so the share rounds down to whole ingots. I also need to make sure the vault pays once per day within the ticked span, not once per tick or per click, so the treasury is credited exactly once.

Touching upkeep payment may shift the existing vassal scenario. Its expected influence on the estate screen moves from 31 to 32, so the assertion and the "short of 50" message both need updating. I still need to check why the upkeep path now yields one more influence and confirm that is intended, not a side effect. The tribute figure of 38 and the collected 2 silver and 6 bronze should stay as they are.

The new test makes Alice king and sets the rate to 0.3. Bob then funds his vault with 2 gold coins and ticks long enough for one upkeep. After that Alice claims, ticks so the dropped items can be picked up, and checks that her inventory ends with exactly 76 gold ingots in slot 1. That test pins both the share and the rounding.